The quote entity's inner ListBean exposes its two quote lists as get_$3/get_$4, plus a duplicate getItems() for the same list. Callers can't tell fleet quotes from driver quotes. Give each list one descriptive accessor pair so the code reads clearly.

Right now ListBean holds two lists of QuoteBean, bound by @SerializedName to the JSON keys "3" and "4" and stored in _$3 and _$4. The accessors mirror those field names. On top of that, getItems() returns _$3 again, only because CarTeamFrament reads it under that name. So one list has two getters, and neither name says what the list holds. From the callers, the "3" list feeds ChaKanBaoJiaAdapter, the fleet quotes, and the "4" list feeds ChaKanBaoJiaAdapter2, the driver quotes.

I'll rename the getters and setters to getFleetQuotes/setFleetQuotes and getDriverQuotes/setDriverQuotes and drop getItems() entirely. I won't rename the fields. The @SerializedName annotations already fix the JSON keys, but leaving _$3 and _$4 alone keeps the change small. That means the JSON mapping is untouched.

Every caller has to switch over: both adapters' onBindViewHolder, the click listener and getItemCount, plus CarTeamFrament's uid and title lookups. The adapters' class comments need updating too. Anything else that still calls the old names still needs a look. A test should parse a sample response with keys "3" and "4" and check that each list lands in the right getter.